Request bodies across the app are still built with the old map-based helper, and some call sites also use older ways of getting a service or applying schedulers. The wanted outcome is that every network call, this screen's grade baby list and grade detail requests included, goes through one uniform request-building convention. That lets the older entry points be dropped without breaking callers.

In this activity, selectGradeBabyList and getGradeDetail each put a single key into an ArrayMap: "gradeId" for the baby list and "id" for the detail. They wrap the map with RequestParams.fromMap and pass it to GrowthAlbumApi and UserService, which they get through RetrofitClient.getInstance().create. Other screens are moving to RequestParams.toRequestBody as well. Some also swap createApi or createService for create, and applySchedulers for ioToMain. So the aim is one convention across the codebase, not a fix to this screen's logic.

Here the service creation and the ioToMain composition already match the target, so I only swap the body helper at both call sites. The maps, keys and callbacks stay as they are. I still need to check that toRequestBody returns the type the api methods declare, and that it serialises the map the same way fromMap did, so the server sees identical payloads. A test should pin down that both requests still send the same JSON fields and that success handling is unchanged. Any remaining fromMap callers in files I haven't touched yet also need converting.